The app still reports every click and touch to the NetworkBench (NBSEventTrace) monitoring agent from its listeners. We want to stop using that agent, so no listener should report events to it and nothing should depend on its classes, without changing what the listeners do.

In SearchSuccDeviceAdapter, the click listener's onClick first calls NBSEventTrace.onClickEvent(v). Only after that does it check clickListener and, when one is set, pass the position through clickPosition. The same pattern appears in other listeners: NurseAdapter, NursePagerAdapter, NurseFragment's dialog buttons, DeviceInfoAdapter, and SharePopupWindow, which also makes an NBSEventTrace.onTouchEvent call in onTouch. These calls are tracing side effects only and feed none of the listener logic. I delete each call and its import outright rather than wrap them behind a flag, because the aim is to stop depending on the agent entirely.

The call sits before the null check. Removing it therefore means a click with no listener is no longer traced; it is still ignored. In onTouch, the dismiss-on-tap-outside logic stays as it is. I still need to check the build configuration and any other references to the agent. Builds should compile without the agent's classes, and click behaviour should stay unchanged.